The address list screen's ViewModel, like many others across the feature modules, has an injectable constructor but is not registered with Hilt's ViewModel factory. So screens that obtain it through Hilt probably fail at runtime. Every such ViewModel should be obtainable through Hilt.

AddressListViewModel has an @Inject constructor taking an AddressRepository, and it extends ViewModel. Without @HiltViewModel, Hilt does not generate the binding into its ViewModel map. A screen that asks for it through hiltViewModel() or the Hilt-backed default factory will probably crash when it tries to create it. The same gap exists in GoodsListViewModel, CommentViewModel, OrderListViewModel, PayViewModel, MineViewModel and the other feature ViewModels, so I am fixing them all together.

The fix for each class is to annotate it with @HiltViewModel and import the annotation. I am not writing manual ViewModelProvider.Factory classes, because the constructors are already set up for injection. The host activities or fragments need @AndroidEntryPoint, and the repositories must have bindings. I still need to check both. A test should pin down that each screen creates its ViewModel through Hilt without throwing.